When more users who marked a post valid or invalid are loaded, the view is told only the page number and a total. So it cannot tell which rows are new and has to redraw the whole list. The view should be told which range of rows was just added.

The View side of ShowValidListContracter gets onFetchUserListWhoMarkInvalidSuccess(int page, int total) and the matching valid callback. With only a page and a total, the view has to work out where new rows begin, or refresh the whole list. This is probably where pagination glitches or heavy redraws come from. The presenter already knows how many items were in the list before it appended the new ones and how many there are after. That makes it the right place to work out the range. The alternative is to keep page and total and have each view multiply by a page size, which spreads one constant around.

I'll change both success callbacks to take start and end, and update the Javadoc to match. The presenter implementation and every View implementation then need updating, probably so they call a range-insert notify on their adapter. I need to settle whether end is exclusive or inclusive, and handle an empty page where start equals the old size. A test should check that after two fetches, start and end cover exactly the second batch's rows, for both the valid and the invalid list.